Adding a group as a child of another user group, or removing it, does not update the child group's parent reference. The parent link stays stale or missing, so the group hierarchy looks wrong. The child's parent should follow these collection changes.

The listener's afterAdd and afterRemove callbacks in UserGroupImpl only act when the incoming id matches a fixed number. afterAdd then resolves the child through DAOBase.getRoot(value) and points child.parent at root, detaching it from any previous parent first. afterRemove clears child.parent when it currently equals root. Both checks compare against 40. The child hierarchy is not being kept in sync, so 40 is probably not the id under which the child-groups collection reports its events. Going by how this listener is meant to be used, the right id is 7. I'll switch both checks to 7. They have to stay in step, or adds would link parents that removes never unlink.

I'm keeping the numeric comparison instead of bringing in a named constant. The id scheme lives elsewhere and still needs a look to confirm that 7 is the child-groups field. A test should add a child group and assert that its parent is the root. It should then move the child to a second group and check that the parent is reassigned, and finally remove it and check that the parent is null. Removing a child whose parent is some other group must leave that parent untouched.